The thread attachment load listener and related screens call null checks through an unclear helper class, `a_2`, using single-letter methods like `d` and `f`. A reader can't tell what these calls assert or what message they produce. The checks should be expressed with Kotlin's standard intrinsics so the intent is obvious and behaviour matches the rest of the codebase. The checks themselves should stay the same.

Right now the global-layout listener sets `handled`, then asserts three things. It asserts `thread.image` is non-null with `a_2.d`. It asserts the cached `thread_attachment_image_view` is non-null with `a_2.f(imageView, "thread_attachment_image_view")`. It asserts the fragment's view is non-null with `a_2.d` before reading its measured width. From the call sites, `d` is probably a plain not-null check and `f` a not-null check on an expression with a label. These match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Other files use `a_2.g(x, "name")` where `Intrinsics.checkNotNullParameter` fits. I'll swap each call one-for-one and keep the label strings exactly as they are, so failure messages still name the same expression.

`a_2.X(imageView)` is different. It isn't a null check and has no Intrinsics equivalent, so it stays, and the `a_2` usage remains in this file. I'm only adding the Intrinsics import. The same substitution applies in the scroll runnable, the event view holder, the locations bottom sheet and the preferences class. Where the preferences class uses `a_2.b` for key comparisons, those calls still need a look, since they aren't null checks. A test should confirm that a null attachment or a null fragment view still fails fast, and that the image loads at the measured width with height 0.